Tapping a traffic regulation pin or a road regulation label on the map does not reliably open its details. The layers decide what is on screen, and so what is hit, against the wrong area. Tapped regulations should show their dialogs with their road and limit values.

Today getDrawArea in NTNvCamera projects the four client corners back to the ground with clientToGround and returns the ground rectangle that holds them. The label, marker and item layers use this area to test their projected screen points. So they compare client-space points against a ground-space rectangle, and visible items can fall outside it. That probably stops labels and pins from drawing and from taking taps. The fix is to return getClientRect(), so the area is in the same space as the points. Another way would be to convert every layer's points to ground, but that touches every caller and loses precision once the map is tilted. I'll rewrite the javadoc to say what the area is now.

Other callers of getDrawArea that may really want ground coordinates still need a look. A test should turn on the traffic layer, tap a regulation's pin and see TrafficRegulationDialog show its road. It should then zoom in until the road-regulation request is made, tap the height label and see SoldaVoDialog show the height text.